In PhoneValidationPresenter, `markPrefixValid` ignores its argument and always marks the prefix valid, so an invalid prefix still passes validation. Separately, the registration request's RxJava subscription is never tracked, so it survives presenter teardown and may deliver results to a dead view.

`markPrefixValid(checked)` currently sets `prefixValid = true` whatever the caller passes. Any call meant to flag a bad prefix therefore leaves the state valid. The fix is to assign `checked`. A test should call it with false and then true, and confirm that validation follows the flag each time.

The register call builds a chain on `apiClient.registerService.getRegisterResponse(user)`. It subscribes on the io scheduler, observes on the ui scheduler, and attaches an observer, but the result is thrown away. Nothing can cancel it. The presenter already has a `subscription` composite, which is probably cleared when the view detaches, so I'll keep the returned disposable and add it there rather than invent new lifecycle handling. This assumes the subscribe call returns a Disposable, which still needs a look. A test with trampoline schedulers could check that after disposal the view gets no callback.